The local IM store no longer compiles against the event entity. The echo-message path still passes the entity's old field names, and the invalidation observer passes the table set as spread varargs. These need to line up with the entity's current field names and the observer constructor, so local echoes and change notifications work again.

RoomImLocalStore builds an EventEntity for a local echo. It passes `order` and `contentJson`, but the entity's fields are now `streamOrder` and `content`, and the sync mapper in SyncEvent.toEntity is moving to `sender`, `content` and `localStatus`. The echo path also has to use the same names. I rename those two arguments and keep the values as they are: the computed order, the serialized JSONObject, the echo id prefix plus txnId, and `localStatus = status`. That keeps echoes and synced rows in the same columns, so echo reconciliation by txnId should keep working.

In addInvalidationListener, the anonymous InvalidationTracker.Observer is built with `*tables.toTypedArray()`. In the Room version used here, the constructor apparently takes the array itself, so I pass `tables.toTypedArray()` without the spread. I keep the observer wiring as it is. A test should insert a local echo, read back its streamOrder and content, and check that a listener on the events table fires after the upsert.